The toolbar sheet binding is hard to work with. Its lifecycle methods and the types it depends on have short, unclear names such as f(), b(), e(), k() and e.k.c. They do not match the names the rest of the app's bindings are moving to, so it is hard to tell what each method does. The title also cannot be changed at runtime: nothing on this binding takes new title text and asks for a rebind. I want the binding to read like the other bindings, and I want callers to be able to set the toolbar title and see it applied.

Today the class keeps a single `dirtyFlags` long. Its constructor maps three slots: the root `RelativeLayout` at 0, a tagged title `TextView` at 1 and a `MaterialButton` at 2. It hands the button and the text view to `SheetToolbarBinding`, then calls `f()`. That call sets `dirtyFlags` to 2 and calls `k()`. `e()` reports whether any flag is still pending. `b()` clears the flags under the lock and, when `dirtyFlags & 0x3` is non-zero, pushes `toolbarTitle` through `e.h.b.j_2.L` into `titleView`. What these one-letter names mean is unclear from the file itself. The comments are the only hint.

The neighbouring bindings, such as the deposited-cheque row, the issue-cheque activity and the text-time row, are being moved onto the standard binding vocabulary at the same time. They use `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, `mapBindings` and `androidx.databinding.DataBindingComponent`. I rename this class's overrides and calls the same way so all the bindings agree. The text adapter call becomes `TextViewBindingAdapter.setText`. The title field is `centerView` now, so I use that name in the constructor and in the bind step.

The missing piece is a title setter. Bit 0x1 is already part of the 0x3 mask in the bind step, but nothing ever sets it. I add an override of `setTitleText` that stores the string in `toolbarTitle`, ORs 0x1 into `dirtyFlags` under the lock, and calls `requestRebind()`. I could instead route it through `invalidateAll()`, which the existing code hints at because value 2 also matches the mask. I don't, because that marks everything dirty when only the title changed. The cheque row setters also call `notifyPropertyChanged` with a numeric id. I leave that out here because I can't confirm a matching id exists for this property, and that still needs a look.

Edge cases: the flags are cleared before the title is read, so a `setTitleText` call that lands during `executeBindings` sets 0x1 again and causes another pass. A null title still passes through to the adapter. I need to confirm how `setText` handles null.

The `@Override` annotations mean `SheetToolbarBinding` or one of its supertypes must declare `setTitleText`, `invalidateAll`, `hasPendingBindings` and `executeBindings`, and the constructor and bind step need it to expose `centerView`. I still need to check that base class and every caller of the old names. One comment in `executeBindings` still says `titleView`, and I should fix it. A test should inflate the sheet, call `setTitleText`, call `executeBindings()`, and assert that `centerView` shows the text. It should also assert that `hasPendingBindings()` is true after the setter and false after binding. Finally, it should check that the first pass after construction applies the initial title.